The task list visitor is still written against the old event-based visitor interface and the old list item node type. It no longer fits the node-based visitor API the rest of the pipeline has moved to. It needs to plug into that API so task list items keep being recognised.

Right now TaskListVisitor implements EventVisitor, and its visitListItem override takes a ListItemNode. From there it looks at the item's firstChild. If that child is a ParagraphNode, only the first text node of that paragraph is tested against the "[", x/X/space, "]" pattern. The visitor contract has moved to NodeVisitor, and list items now arrive as ListItemElement. Until this class matches the new signatures it either won't compile or won't be dispatched to at all. The fix is to switch the implemented interface and the parameter type, and leave the matching logic alone.

I'm assuming ListItemElement still exposes firstChild as a MarkdownNode the way ListItemNode did. That needs checking, and so does whether ParagraphNode is still the right type to test against. Any place that registers this visitor as an EventVisitor has to be updated too. A test should confirm that "[x] buy milk" still becomes a checked task item through the new visitor, and that a bare "[ ]" is left as an ordinary item.